The lobby mapper no longer fits the lobby and game models it builds. Those models now share one set of field names for the same ideas (name, game id and UID, provider and provider reference, copyright, logo and background images), and the carousel body types take their primary block and link fields under different names. The logger's error call has also changed. As a result the mapper no longer builds, so the lobby, search and recommendation screens cannot load. Please bring the mapper in line without changing which source value lands in which field.

Today LobbyItemMapper turns three kinds of network response into view models. toZoneItem builds a ZoneItem from an FDZoneItem plus the jackpot list, including a nested CarouselItem whose body is a list of CarouselBody objects. toSearchItemData builds a SearchItemData from a Content, and toRecommendedItemData builds a RecommendedItemData from a Result. A logging helper near the bottom merges the caller's attributes with its own and sends an error through LoggerHolder.datadogLogger. Every constructor call except CarouselItem() uses named arguments, so each of those breaks as soon as the target class renames a parameter.

The model classes now use a shared naming scheme, and the old argument names no longer exist. ZoneItem takes name, subType, jackpotValue, logoImage, backgroundImage, flattenImage, gameId, gameUID, providerRef, provider, videoTrailerUrl, flattenedImage and copyright. It no longer takes displayName, sliceType, jackpotAmount, the various Url fields, id, uid, rgsCodeMobile, providerName or copyrightText. The carousel's Primary is now passed as primary, not promotionPrimary. Inside it, the link fields use snake case: external_link, primary_link_text, primary_link, secondary_link_text and secondary_link. The nested item takes providerRef, providerName and gameName. SearchItemData and RecommendedItemData follow the ZoneItem names, with searchKeyWords added for search and ganId spelled with a capital I for recommendations. The same scheme shows up in the GameInfoRepository and GameNavigation changes, so this is one coordinated rename. The mapper is just one of the callers that has to follow it. The logger now exposes log rather than send, and LoggerHolder has gained a companion datadogLogger that is created lazily on first use. I should probably check the Logger interface to confirm that the priority, message, throwable and attributes parameters still match.

The fix is to rename the arguments and leave the data flow alone. Every right-hand side stays the same: the same response paths, the jackpot lookup by feeds_code_mobile, the "None" fallback for label, and the empty-string fallback for nativeDescription in search and recommendations. I could add compatibility aliases on the model classes, the way GameNavigation keeps providerName and source getters. But those aliases are read-only properties. They can't accept constructor arguments, and keeping two names for each field would defeat the point of the rename. Renaming at the call site is the only approach that compiles cleanly.

A few mappings need care because the new names carry meaning. In search and recommendations, the old flattenImageUrl was actually filled from the background image, so it now goes to backgroundImage, which describes it correctly. In ZoneItem, the flattened image URL feeds two fields, flattenImage and the former flattenVideoLink, now flattenedImage. I keep both, fed from the same path, rather than guess which one consumers read. rgsCodeMobile becomes providerRef everywhere, which matches GameInfoRepository's use of rgs_code_mobile.

Beyond this file, every other place that builds or reads these models with the old names also needs updating. That includes adapters and view holders reading ZoneItem or SearchItemData fields, and other callers of Logger.send. Those still need a look, and the compiler should point out most of them. Java callers that read getters are the most likely to slip through quietly if any of them use reflection or serialization by field name.

A test should build a sample FDZoneItem and check that each ZoneItem field gets its expected value. It should cover the jackpot amount chosen by game code, the default label, the provider name and reference, and the carousel body's primary links. Similar fixture tests for Content and Result should confirm that the background URL lands in backgroundImage and that a missing native description becomes an empty string. A logging test with a fake Logger assigned to LoggerHolder.datadogLogger should confirm that the error is delivered and that error_code and url override caller keys with the same names.